When the map is opened with no address (a null value), Google Maps, or the web map fallback, searches for the literal word "null". A missing address should instead give an empty search, so users aren't shown results for a nonsense place.

In `openMap`, the address goes through `Uri.encode(address)` and is concatenated onto the `geo:0,0?q=` string. On Android, `Uri.encode` returns null for null input. Kotlin string concatenation then turns that null into the text "null", so the query becomes `q=null`. The web fallback builds its URL the same way and has the same flaw. Both the Maps-pinned intent and the fallback intent therefore search for "null".

I'll default the address to an empty string before encoding, in both places. An empty query still opens the map app, which is reasonable when we simply have no address. I considered returning early or making the parameter non-null. An early return changes behaviour, since nothing would open. A non-null parameter would mean checking every caller. Keeping `String?` and the current control flow means no callers change. A test should pass a null address and check that neither intent's query carries the text "null". It should also check that a normal address is still encoded the same way.